ButtonInfoEntity.isOperation decides which order actions count by comparing the business type with the bare numbers 6 and 15. Nobody reading it can tell which businesses those are, and it can drift from the shared business-type definitions. It should use the project's named business types, with behaviour unchanged.

Today isOperation returns IsAllowCancel || IsAllowSubmit || IsCanPayNew when businessType is 6. When it is 15, it returns IsAllowSubmit || IsCanPayNew. Any other type gets IsAllowCancel || IsCanPayNew. The checks are correct, but the magic numbers hide their meaning. I am replacing the same literals with named constants across the model classes, so this method should follow suit. I'll import BusinessOptions and compare against BusinessOptions.IntlFlight and BusinessOptions.Meals.

Before doing that I need to confirm those constants really equal 6 and 15. The whole point is a pure rename, and a wrong mapping would quietly change which buttons count as an operation. A small test should pin the three branches. Type 6 should allow cancel, submit or pay. Type 15 should ignore cancel. An arbitrary other type should ignore submit. The test should call isOperation with the named constants as well as the raw numbers.